CountdownTask is still typed against GameTableController and reads the timeout-warning flag from its gameData. The sibling timer tasks and listeners now hold a SocketManager. CountdownTask should match them, so the countdown keeps running and still raises the pre-timeout warning once that consolidation is complete.

CountdownTask currently keeps a GameTableController and, on each tick, checks whether timeLeft equals 541 and gameData.warnBeforeTimeout is set. If both hold and Dashboard.messageHandler exists, it sends message 53. RetryTimerTask, NoInternetRunnable, OnConnectListener and DisconnectListener now go through SocketManager and its settings field, not gameData. So this task is the odd one out, and it probably won't compile against the consolidated manager. I'll change the field and constructor to take a SocketManager and read warnBeforeTimeout from manager.settings.

I keep the warning logic as it is: an exact equality on 541, the flag, and the null check on the handler. Wherever CountdownTask is constructed, the call still needs a look to make sure it passes the SocketManager. I should also confirm that timeLeft lives on SocketManager. A test should check two things. Message 53 goes out only on the tick where timeLeft is exactly 541 and only when settings.warnBeforeTimeout is true. Nothing is sent when the handler is null.